Across the visa and passport screens, several locals and fields carry meaningless names such as response2, jsonStr1, params1, arrayElement_0, txt1, txt2 and arg0. The numbers suggest siblings that don't exist, which makes the code harder to read and review. In VisaDetail, the field that holds the GetVisaByCountry reply and the back-button click parameter should get plain, descriptive names, matching the cleanup in the neighbouring screens. Behaviour must stay exactly the same: same request, same logging, same IsValid handling, same value passed to onPostExecute.

In VisaDetail, the background task stores the GetVisaByCountry reply in an activity field called response2. It then logs it under "ResponseMaster", parses it into a JSONObject when it isn't null to read IsValid, and returns the same field as the result for onPostExecute. The "2" hints that a first response exists, but nothing in this class seems to use one, so the name only misleads. Likewise the BackClickListener's onClick takes a parameter named arg0, which tells the reader nothing. The usual Android name for it is v.

I'll rename the field to response and the parameter to v. I'm keeping the field rather than turning the result into a local, because the existing comment says the reply is stored on the activity on purpose, so onPostExecute receives the same string. Changing that storage would go beyond a rename. Every read and write of the field inside the task must switch together: the assignment, the log, the null check, the JSON parse and the return. Otherwise the code won't compile, or it returns a stale value. Since the field isn't private, I should probably search the project for any outside reference to response2 before renaming. The arguments to makeServiceCall, including the numeric 2, stay as they are.

No behaviour changes, so a test only needs to confirm the same flow as before. A null or unparseable reply leaves IsValid at 0 and shows "Error occurred", and a valid reply reaches onPostExecute unchanged.